The product description code uses reactive types with unclear names, such as `n_2` and `z_2` from `Pl` and `ApiSingle`. That makes it hard to read and maintain. It should use the standard RxJava types directly, and the repository's return types should say plainly what they return.

Today `ProductDescriptionRepository` imports `Pl.n_2` and returns `n_2<ProductDescriptionResultViewState>` from both `getProductDescriptionApi` and `getProductDescriptionFromEanApi`. Judging by use, `n_2` behaves like an Observable. It has `just` and `onErrorResumeNext` elsewhere, and `z_2` and `ApiSingle` behave like Singles. The meaning is hidden behind the opaque names. I'll switch this file to `io.reactivex.Observable`.

The repository's behaviour shouldn't change: the flag still picks the multi- or single-variant fetch, and the EAN path still calls `.j()` and maps through the converter. What `.j()` maps to on `io.reactivex.Single` still needs a look, probably `toObservable()`. The change has to move together with the helper interface, the API fetcher and service (now `Single`), the EAN converter (`Function`), the error converters (`ObservableTransformer`), and the remote config import. A test should confirm that both repository methods still emit the mapped view state, and that an upstream failure becomes an `Error` emission that completes normally.